The settings screen no longer lines up with the shared code it depends on. It calls two different permission-check helpers, refers to the location switch and the Bluetooth state receiver by names that no longer match, and passes the notification analytics event under old parameter names. The screen should build again and behave exactly as before. The switch should reflect the current fine-location grant every time the screen resumes. The permission flow should treat a detached fragment as not granted. The "enable" event should be reported to both analytics backends. The Bluetooth receiver should be unregistered once, and the first-denial flag stored.

Right now SettingsFragment checks ACCESS_FINE_LOCATION in two places using two different wrappers. In the resume path it calls ResourceDefaults.checkPermission. In the permission flow it calls SelfPermissions.check, guarded by a null context. Both only compare the result against PackageManager.PERMISSION_GRANTED. The fragment also reaches the switch through binding.switchView. It sends trackAnalyticsEvent with name and eventValue, and it unregisters bluetoothController.bluetoothStateReceiver. The surrounding code has moved on. The analytics helper probably takes firebaseKey and mixPanelKey now, since the location permission fragment is being moved to those parameter names at the same time. The binding and the controller probably expose the switch as Switch and the receiver as stateReceiver. I still need a look at both to be sure.

For the permission checks I am going straight to ContextCompat.checkSelfPermission instead of renaming to whatever the in-house wrappers are now called. It is the standard AndroidX call and takes the same context and permission pair. It also means both checks in this file go through one call instead of two helpers that might drift apart. That lets me drop the compat.SelfPermissions and resources.ResourceDefaults imports and import androidx.core.content.ContextCompat instead. I need to make sure nothing else in this file still refers to either wrapper.

The behaviour has to stay as it is. The switch is re-read on every resume because the grant can change while the screen is hidden, for example from system settings. The checked-change listener still reacts only when buttonView.isPressed, so programmatic updates on resume don't start the permission flow. In the flow, a null context still counts as not granted, and that guard stays in front of the new call. The Bluetooth branch still relies on the receiver being registered at that point, because unregistering twice throws. The "bluetooth_denied_first_time" flag is still written whatever resultCode is. Both analytics keys keep the value "enable", and the "notification_enabled" parameter is unchanged.

Beyond the rename, the other call sites of these helpers need the same treatment. That includes the location fragment's permissionHelper.requestPermission arguments and its action field. A test should check three things. First, after resume the switch's checked state matches a granted or denied fine-location permission. Second, the notification event goes out with firebaseKey and mixPanelKey set to "enable" and the correct notification_enabled string. Third, the Bluetooth result path unregisters stateReceiver once and stores the flag.